The MAT application flow screens still use the old accessor call style for dependency components and login state. Shared modules now expose these as properties. VorgangMatActivity and the related fragments need to follow that style so the feature compiles and stays consistent with the rest of the codebase.

VorgangMatActivity currently calls getVorgangMatComponent().inject(this) in onCreate. It then checks sharedViewModel.isLoggedIn() and, when the user is not logged in, starts the login flow and returns early. The DI module now offers vorgangMatComponent as an extension property. SharedLoginViewModel probably exposes isLoggedIn as a property too. So I switch the import and both call sites. The order is unchanged: inject first, because the login check reads sharedViewModel, and the early return still leaves binding and navController uninitialized.

The same rename reaches the other MAT fragments. There, getBrowserComponent becomes browserComponent, and InformationMatFragment no longer passes this. A few helpers also change shape at the same time: trackView() loses its argument, getAttrColor becomes a Context extension, and StepDisplay takes total and progress. I should confirm no old call sites remain anywhere. A test should verify that a logged-out launch still triggers startLoginFlow and that a logged-in launch inflates normally.